The list adapters name the view holder class of BaseRecyclerAdapter inconsistently: some use BaseHolder, others GrammarStateFactory, and some extend SchemaCompiler or AppAdapter. StringAdapter is one of them. Every adapter should use one clear view holder name so the code reads and compiles consistently.

StringAdapter extends DataListAdapter<String>. Its onCreateViewHolder returns BaseRecyclerAdapter<?>.BaseHolder, and its private StringViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseHolder>.BaseHolder. Most of the other adapters use BaseHolder or the unclear GrammarStateFactory, ChatAdapter uses BaseAdapter's ViewHolder, and some also reach it through AppAdapter or a SchemaCompiler parent. That spread makes the shared holder hard to recognise. I'm standardising on BaseRecyclerAdapter's inner ViewHolder, matching the name RecyclerView users expect. Keeping BaseHolder as an alias isn't an option, since Java has no type aliases and a second class would split the hierarchy.

For this file I only change the holder type in the onCreateViewHolder return type and in StringViewHolder's superclass. The holder body, including findViewById for content_tv, is otherwise untouched. Every other adapter has to switch in the same way, and the BaseRecyclerAdapter declaration itself probably still needs checking. The test is mainly that the project compiles and that string lists still bind and render.